The development (multiplayer) title button leaves its orange-gold tint active after drawing its purple texture. Whatever renders next, including the button's own label and later widgets, inherits that tint. The shader colour should go back to plain white once the texture is drawn.

Right now CustomMultiplayerButtonMixin draws PURPLE_TEXTURE and then calls method_51422 with 0.75, 0.5625, 0.0, 1.0. That is the same orange-gold colour it set before drawing, so the tint stays in effect afterwards. The text is drawn in white or grey depending on active state, and probably also everything rendered after the button, all under a colour it never asked for. The test in TitleButtonsTest even records this, expecting the second colour call to repeat the tint. The simplest fix is to reset that trailing call to 1.0, 1.0, 1.0, 1.0, which matches what the test already expects for the active case. Dropping the call entirely would also leave the tint in place, so an explicit reset is needed.

The test for the inactive "menu.development" case should change to expect the tint, then the widgets.png 150x20 draw, then a white colour reset, then "text ffa0a0a0". The active case already expects white both times, and other buttons such as "menu.singleplayer" still draw normally.